The Atlas class exposes public setters for its every-scene, PVR, resize-method and target settings, so any caller can change them after the atlas is built. These settings should be fixed once the atlas exists. Make them read-only from outside while keeping the existing getters.

Right now Atlas is a final class with getters and matching public setters: setEveryScene, setPVR, setResizeMethod and setTarget. Anyone holding an Atlas can change these values at any time, which makes its configuration mutable in ways that are hard to follow. I want these four values treated as configuration that does not change once set. So I'm dropping the four setters and leaving getEveryScene-style access (isEveryScene, isPVR, getResizeMethod, getTarget) as it is. The dirty flag and its accessor are outside this, and I'm not touching them.

The values then have to be set some other way, probably through a constructor or a factory that reads them in. I still need to check that. Every caller of the removed setters, such as loaders, editors or tests, has to switch to that path, or the build breaks. If those fields are marked final, anything that writes to them after construction must be found as well. A test should confirm that an atlas built with given values reports exactly those values through its getters.